Callers of the shared tagged logger can only use the short forms (e, i, d, log with a cause) or the level methods. Some code expects debug, info, warn and error by those names, so those calls need to work and go through the same level filtering.

Logger extends Logger2 and today offers only convenience defaults. e, i, d and log(message, cause) each forward to a level method, the last to logErrorWithCause. Anything written against debug/info/warn/error has nothing to bind to. The cleanest fix is four more one-line defaults on the interface, each forwarding to logDebug, logInfo, logWarn or logError. Putting them on the interface rather than on TaggedLogger alone means every implementer picks them up with no extra work. Forwarding keeps one path per level. In TaggedLogger that path checks the sink's minLevel before calling the sink, so the new names filter exactly like the old ones.

There is no cause-carrying variant of error here. Callers with an exception still use log(message, cause) or logException. I should probably check that no implementer already defines a method with one of these four names and a conflicting meaning. I'll also update the interface's doc comment. A test should pin down that each new method reaches the matching Severity with the current tag. With minLevel at Error, debug, info and warn should produce no sink call.